The cooler detail presenter no longer lines up with the code around it. Its overridden methods have names that say nothing about what they do, or say something else: one that cancels a running cooling looks like a resume hook, and one that clears an app's cache looks like it shows process info. The view contract, the cooling task's status holder, the permission manager and the accessibility manager have moved to clearer names and signatures. I want the cooler screen to build again against them and behave as it does today: the same analysis, cooling, cancel and rating flows.

Today the presenter overrides contract members under names such as onResume3, showProcessInfo, onCoolerClick, onBackPressed, onClearClick, onRefresh, onDataLoaded and removePackage. The bodies do not match those names. onResume3 cancels coolingTask and stops the accessibility manager. showProcessInfo clears cache for one app. onCoolerClick refreshes item selection and the cooler button. onBackPressed reports the rating dialog as cancelled, and onClearClick runs the pending callback once and then clears it. removePackage puts a package on the ignore list. The presenter also sets view state through a property called state3, reads CoolingTask.statusLiveData as a static field, and exposes itemsCount and totalSize as properties. totalSize really returns a duration-like cooler size taken from Preferences.

The contract now declares methods named for what they do, such as checkBeforeLeave, getAnalyzingDuration, getSelectedCount, onCoolingClick, updateSelection, onRatingDialog, onRateAppResult, updateGroupSelection, refresh, setSmartCoolingEnabled, reloadData, addToIgnoreList, updateSelectedCount, onCoolingCancelled and clearCache. The presenter has to override exactly these. I will rename each override and keep its body as it is. I will not write adapters that forward old names to new ones, because that would keep the confusing names alive. Internal callers follow the renames too: onCreate-style setup and reloadData call refresh, onRatingDialog calls onRateAppResult, and the selection handlers call updateSelectedCount. dismissAppRating stays as a plain method, since the contract probably no longer declares it. A no-op prepareNextApp is needed, probably for a base interface that the accessibility flow requires. I still need to check which interface that is.

Several external signatures move at the same time. The view now offers setState, getOpeningAppType and getHostActivity as functions. getOpeningAppType now returns a nullable type, so the null check in getAnalyzingDuration, which falls back to Preferences.getDefaultCoolerSize(), still makes sense. The SessionManager registration stays behind a let. CoolingTask exposes getStatusLiveData(). CleaningStatus no longer takes appsSize. The seed status carries the selection count in totalSize as a Long, which is also what startAccessibilityForceStop later reads as totalSize2. PermissionManager.filterNotGranted replaces getNotGrantedPermissions, and ClearCacheAccessibilityManager.getInstance replaces getInstanceFor.

Edge cases need care. findNextAction's LiveData can emit null, so I forward only non-null actions to performAction and do not pass null through. At startup I set the smart switch through view.setCheckAll directly, using the same condition as before: the preference is on and buildCoolingPermissions() is empty. When the view has its own permission logic, analysis still does not start there. The static status LiveData is still set to null in onDestroy. Progress updates that find no value are still dropped.

Some of this is my inference. I am assuming the contract's `refresh` (whose doc still mentions animation) is the analysis start. That is how the presenter used onCoolingStart, but the view side still needs a look to confirm callers use it that way. Other view implementations and any fakes in tests also have to follow the contract renames.

A test should pin down the following. checkBeforeLeave with null or false invokes the callback immediately. onRateAppResult runs the pending callback once and not again. getAnalyzingDuration returns the default size when the opening app type is null and the regular size otherwise. A null next action never reaches performAction. Cooling start seeds the status with totalSize equal to the number of selected apps.